The cancel-confirmation dialog in the reservation detail screen, and the order-list loading code, are more verbose than they need to be. They use single-use locals and an import that only one of them needs. Tidy them into a more direct form. The dialog and the order loading must behave exactly as they do now.

Right now showCancelConfirmDialog puts the "确定取消？" text into a local message string. It builds the AlertDialog, stores it in a Dialog local and then calls show. Neither local is used anywhere else. The Dialog import is probably there only for that variable. I'll inline the message into setMessage and call builder.create().show() directly. That lets the android.app.Dialog import go, as long as nothing else in the file still refers to Dialog, which I need to check before removing it. The title "提示", the button labels "确定" and "取消", and the CancelReservationListener and CancelDialogListener wiring all stay the same.

The same cleanup applies in ActivityReservationOrderList. loadOrders can create FetchOrderListTask and execute it in one expression, then call showProgressDialog as it does now. No behaviour changes in either place. A test only needs to confirm that tapping cancel still shows the same dialog with the same text and buttons, and that the order list still loads with the progress dialog showing.